The resident summary table model stores its sort column as bare integers 0 through 4 and starts from a bare default of 1. These numbers are supposed to mean the same thing as the sort keys the table holder understands, but nothing ties them together. If the holder's numbering ever changes, or someone reorders the columns, the model silently sorts by the wrong field or reports the wrong header as sorted. The model should name its sort keys through the holder's own definitions, so the link is explicit and checked by the compiler. Sorting behaviour must stay the same. The area summary model has the same problem and should get the same fix.

Right now `setSortingColumn` compares the given name against `getColumnName(0)` through `getColumnName(4)` and stores the matching index in `m_sortMember`. `getSortingColumn` maps that index back to a header, and when nothing matches it falls back to column 2, the start date. The field's initial value is 1, the id column, which the comment describes as "descending order (2) on the id column (1)". The stored value is probably passed on to `ResidentSummaryTableHolder` when `resort()` runs, so these literals already have to agree with the holder's sort keys. That agreement is never written down anywhere.

I'm going to give the holder named keys for animal type, id, start date, end date and gender, and use them in the model. The other way would be to leave the literals in place and add comments, but that still doesn't let the compiler catch a mismatch. The holder owns the sort logic, so its constants are the single source of truth. The named keys have to keep the same numeric values, 0 through 4, so that nothing else changes. The name-to-column-position mapping in both methods stays positional, because `getColumnName(n)` still refers to the displayed column order. The fallback to column 2 also stays as it is. The `m_sortDirection` literal is a separate concern and I'll leave it alone. I should also look for other readers of `m_sortMember` in the holder or elsewhere that still compare against raw numbers. `AreaSummaryTableModel` gets the same treatment with `LocationTableHolder` keys for name, land location, location size and current residents.

A test should call `setSortingColumn` with each header and confirm that `getSortingColumn` returns the same header. It should also check that a new model reports the id column. And it should check that an unknown name leaves the current sort column unchanged.